The supply team leader list builds its own Intent to open the details screen, passing the user id under a hand-typed "userId" key. Callers should open that screen through a single entry point owned by the details activity, so the extra's key and type can't drift between callers.

Right now the item click listener in SupplyTeamLeaderFragment builds an Intent for SupplyTeamLeaderDetailsActivity, puts the clicked item's userId under the string key "userId", and calls startActivity on the host activity. That key is a literal that has to match whatever the details activity reads. If anything is renamed, it breaks quietly at runtime, and any other place that opens this screen has to repeat the same boilerplate. I want the details activity to expose a companion start function that takes a Context and the user id. The fragment then just calls it inside activity?.let, and the Intent import goes away.

The details activity needs that companion function. Its extra key should probably become a shared constant used both when writing and when reading. Other screens that launch it with a raw Intent still need a look so they can move over. The null-activity case stays guarded by the let. A test should check that clicking an item opens the details screen with the correct userId extra.